The screen-state record class stores each day's row under generic names such as text, label, level, goal, maxLevel, score, rank and step. Only a few chart getters carry real meanings, and they quietly read those generic fields. Anyone reading the storage, summary or chart code has to keep a mental table of which placeholder holds which screen or wake-app statistic, and wrong pairings are easy to make and hard to spot. Every field should be named after what it holds, so the code reads plainly. Stored data, column order and displayed values must not change.

StatRecord now holds an id, a string called text that is initialised from DeviceIdentity.getDeviceId() on every construction, a string label, and eleven Integer counters that default to 0: count, bonus, penalty, extra, total, score, level, step, rank, goal and maxLevel. Each has a plain getter and setter. Below them sits a block of chart-facing getters. getScreenOnTimes returns level, getUnlockTimes returns rank, getScreenOffTimes returns maxLevel, getScreenOnSeconds returns goal, getUnlockSeconds returns step and getScreenOffSeconds returns score. The class comment only says that the counters start at 0 and may be set to null, and a field comment adds that they are independent of each other.

The trouble is that the real meaning of each field lives elsewhere. It is in the DAO's column mapping: mobile_id to text, date to label, wake_times to level, wake_ms to goal, lock_times to maxLevel, lock_ms to score, unlock_times to rank, unlock_ms to step, wake_app_runs to total, and wake_app_run_times_0 through _3 to count, bonus, penalty and extra. It is also in the summary builder's "Set Level"-style comments and in the fragment's switch, which calls getLevel, getRank and the rest. So each statistic has two names, a generic one and sometimes a chart alias. That makes it easy to wire one column to another's field without anyone noticing.

I will give the fields the names of what they hold: deviceId, date, screenOnTimes, screenOnSeconds, screenOffTimes, screenOffSeconds, unlockTimes, unlockSeconds, wakeAppRuns and wakeAppRunTimes0 to wakeAppRunTimes3. Each gets a normal getter and setter. The alias getters then become the real accessors with the same signatures, so anything already calling getScreenOnTimes or getUnlockSeconds keeps working. I could instead keep the generic fields and add aliases for the rest, but that doubles the names for every value and leaves the setters generic. The whole point is one name per value, so I rename in place. I also rewrite the class comment to say that this is one day's stat_screen_state row. It keeps the existing notes on zero defaults and null.

The mapping has to stay one-to-one with what exists today: wake_times into screenOnTimes, wake_ms into screenOnSeconds, lock_times into screenOffTimes, lock_ms into screenOffSeconds, and so on. The insert argument order has to follow the same column sequence as before. Otherwise old rows would be read into the wrong fields, or new rows written in a shifted order. The defaults matter as well. All eleven counters still start at 0, date still starts null, and deviceId keeps its per-instance DeviceIdentity call, whose comment now points at setDeviceId.

Since the generic accessors disappear, every caller has to move over. That means the DAO's insert and single-row query, the summary builder's setters and its duplicate-day check on the date, and the fragment's row switch. In the builder I keep every computed value going to the same stored slot it reaches today, so this stays a pure rename. The old "Set Level" comments go, since the setter names now speak for themselves. Other readers of the removed getters probably exist and still need a search before this compiles.

A test should set each property and read it back, covering null as well as a value. It should check that a fresh record returns 0 for every counter and null for date. A DAO round trip should confirm that each column lands in the matching property, and that the insert arguments follow the previous column order. The fragment's six rows should still show screen-on times, unlock times, screen-off times, screen-on seconds, unlock seconds and screen-off seconds, in that order.